The distance-measurement tests no longer match the app. Screens opened through the shared fragment container now receive their arguments inside a bundle, not as loose intent extras. As a result, the check on the measured "distance" reads nothing. The tests also fail to compile against the stricter nullability of the system-service and dialog view lookups. The tests need to read the distance where the app now puts it and build cleanly again, so that the tilt-based distance results stay covered.

The test resolves `SensorManager` from the activity with `getSystemService` and passes it straight to `shadowOf`. The height dialog's `et_height` and `tv_confirm` come from `Dialog.findViewById` and are used directly. Kotlin now types those lookups as nullable, so each needs a non-null assertion. I want `!!` at the call site rather than safe calls. A missing sensor manager or dialog view should fail loudly as a test error, not be skipped, which would let the height silently stay unset. The distance assertions read `started(activity).extras!!.getInt("distance")`. The distance screen is probably now launched with its arguments packed into a bundle under `FragmentContainerActivity.FRAGMENT_ARGS`. If so, the flat extras no longer hold the key, and `getInt` would just return 0.

So each started intent should fetch that bundle with `getBundleExtra(FRAGMENT_ARGS)!!` and read "distance" from it. The expected values stay as they are: 170 for a 170cm height at 45°, and 277 for 160cm at 30°. Those numbers pin down the math, while the bundle lookup pins down the new argument path. If the bundle were absent, the `!!` fails clearly instead of comparing against a default. The area test reads `file_path` and `area` the same way, so it needs the same treatment, and the other container-launched screens probably need a look too. Only two reads happen here, so an inline `getBundleExtra` is enough and no helper is needed.